The page, load and print helpers that work for FilePrintActivity store it in a field called `outer`. They then copy that field into a local named `activity` before using it. The generic name hides what the reference is, and the extra copy adds noise. The helpers should read plainly, with the same behaviour as now.

PreviousPageListener keeps its FilePrintActivity in a field called `outer`. In onClick it checks `outer.currentPage > 1`, and only inside that branch does it make a local `activity` equal to `outer` for the rest of the work. NextPageListener, FileLoadTask and FilePrintClickListener repeat the same pattern. FilePrintStatusCallback goes further and chains `outer.printClickListener.outer`, which is hard to follow. I'll rename the field to `activity`, assign it through `this.activity` in the constructor, and drop the local copy. Every use in the body then refers to the field directly.

The local was final and pointed to the same final field, so taking it out changes nothing. The page-bound checks (`> 1`, `< pageCount`) and the `pageCount > 0` guard stay exactly as they are. FilePrintClickListener's field is package-visible, so FilePrintStatusCallback has to switch to `.activity`, and its own `outer` becomes `connectedListener`. Other files that reach these fields probably need a look as well. Since this is a pure rename, the build compiling is the main check. A test could still confirm that the previous-page action does nothing on page 1.